Analytics calls throughout the app go through an unclear, cryptically named Flurry entry point (`r.b(...)`). Because of this it is hard to tell what they do, and they are brittle. Location failures and UI clicks should log their event codes through the Flurry SDK's documented event-logging API, so the events are readable and keep working.

In the location task, when no location comes back, the code shows the `location_fail` toast and decrements `Main.started`. It then records event "213" by calling `r.b` from `com.flurry.android`. The name `r.b` says nothing about what it does. Many click listeners use the same pattern for their own codes. I want every one of these to call `FlurryAgent.logEvent`, the public event-logging call in the SDK. I am not adding a local wrapper, because the call sites are simple one-liners and the SDK's own name is already clear.

For this file I replace the import and the single call. The event code "213" and its place after the toast and the counter decrement stay as they are. The other listeners get the same treatment, some through a fully qualified name and some through an import. Nothing that references `com.flurry.android.r` should be left behind, and a project-wide search is the check for that. Some sibling files also change nearby calls, such as `analytics.logHotel` and the promotion bar accessor, and those need a separate look. A test should confirm that a null location still logs "213" exactly once, and that a successful fix logs nothing.